The trip screen still talks to the old preferences and event API and has not been moved over with the rest of the driver app. It uses the old location-event package, the old currency getter, the old trip-status setter and plain value lookups for server settings and stored ids. The result is that it drifts from the other trip screens. Fare, toll and running-fare amounts may show a different currency from other screens, and the stored trip stage may not match what the other trip screens read. It should use the same consolidated API as its siblings, so that currency, trip stage and config flags behave the same everywhere.

Today the abstract trip activity reads its state through older accessors. Currency text in the metered-fare dialog, the toll dialog, the fare confirmation message and the ongoing-fare label all come from `preferences.getCurrency()`. Feature switches such as `display_ongoing_trip_fare`, `tolls_enabled`, `realtime_estimation`, `draw_trip_path` and `route_change_alert` go through `getValue`. The driver and passenger ids go through `getString`. The trip stage is written with `setTripStatus(5)`. It imports `DriverLocationEvent` from the `com.telteren.bookingnormal.events` package and shows the SMS "app not found" message through a static `SnackbarHelper.show`.

The sibling trip base class is already moving to a different vocabulary. It reads the stage with `getTripScreen()` in `updateStartButton` and in its no-trip click path. It clears state with `clearRideData` and writes with `setString`/`setBoolean`. The ping service and the food pickup screen take `DriverLocationEvent` from `app.databinding.events`, and the food screen formats amounts with `getCompanyCurrencySymbol()`. If this activity keeps writing the stage through the old setter and keeps importing the old event class, it probably won't line up with the readers and the event bus posters. So the fix is to move it onto the same names, not to add shims that keep the old ones alive.

For the currency, I switch every place that prints an amount to `getCompanyCurrencySymbol()`. That covers the two dialogs' `tvCurrency`, the bold amount in `showFareConfirmDialog`, and the argument passed to `NumberFormatUtils.formatNumber` for the running fare. For server flags I use `getConfigStringOrEmpty`. Every check here is `"Y".equalsIgnoreCase(...)`, so an empty string for a missing key keeps the feature off, just as a missing value should. For stored ids I use `getStringOrEmpty`. In `checkBackgroundLocationPermission` this keeps the `TextUtils.isEmpty` early return working, so no `trip/routechange` request goes out before a passenger id is stored. The Google key lookup becomes `getStringOrDefault` with the resource key as default. I keep the following `isEmpty` fallback, because a stored empty string would otherwise beat the default. The stage write becomes `setTripScreen(5)` so it lands where `getTripScreen()` reads.

The snackbar call changes from the static `SnackbarHelper.show` to an instance `snackbarHelper.show`. I still need to confirm that field exists and is set up in `PermissionActivity` or higher before the click handler can run.

Other places need a look too. `onRouteUpdate` takes `DriverLocationEvent`, so subclasses that override it or subscribe to the event need the same import. Any other caller of `getCurrency`, `getValue` or `setTripStatus` across the project has to move as well, or the build will tell me. The `getBoolean("is_rounded_fare", false)` call I leave as it is.

A test should pin down several things. The metered-fare and toll dialogs and the fare confirmation text show the company currency symbol. After `updateTripUi` runs, `getTripScreen()` returns 5. With the tolls, ongoing-fare and realtime-estimation keys absent, the toll button stays hidden, no fare row shows and the countdown still starts when the ETA is long enough. The route-change request is skipped when no passenger id is stored and carries the stored driver id when one is.